The deposit model stores commit results under misleading names. The deposit id from the commit reply is called the "selected" id, and the disposition and its message are stored as a "pending deposit id" and "pending item id". Rename them so the code says what it holds.

Today the commit parser puts the DepositID into selectedDepositId, the DepositDisposition text into pendingDepositId and the DepositDispositionMessage into pendingItemId. DepositSubmitActivity's onSuccess then reads status from getPendingDepositId and note from getPendingItemId. That reads like a mix-up even though the behaviour is right. The KDoc adds to it by talking about "the item currently being viewed" and "the item being processed". I will rename the field and accessor pairs to committedDepositId, depositDisposition and depositDispositionMessage, and rewrite the comments to say these are results of the last commit. I prefer this to adding new fields and keeping the old ones, because the old names have no other real meaning.

Every caller has to move with it. That means the parser in DepositCommitOperation, the clearing in run() and the CommitComplete broadcast extras, plus deleteDeposit's reset and this activity. The rest of the project needs a search for any leftover callers. Behaviour must not change: a committed id of 0 still counts as not submitted, and the intent extra keys keep their names. A test should check that onSuccess with a nonzero id sets depositId, status and note from the disposition values, and that an id of 0 leaves submitted false.